The TBS card builder screen, like the Amex one, no longer matches the shared APIs it depends on. Its logging uses `Timber.a`, where the intended debug level is `Timber.d`. Its result toast and the submit-card analytics call are also out of line with the current helper and event signatures, and the destroy-time result goes through `eventBroker.post`. The screen should build again against the current APIs without changing what the user or any listener sees.

Right now `handleUrl` logs any URL containing "massistant" with `Timber.a`, and so does `loadPage` for the built request URL. The intent is debug logging, so both calls should use `Timber.d`. The toast call passes the activity along with `error.text`. Since this is a member call inside the activity, the current `showToastMessage` probably takes only the message and uses its receiver as the context. The analytics event is passed as `SubmitPaymentCardEvent`, while the tracker now seems to expect the singleton instance reached through `INSTANCE`. `onDestroy` publishes `NavigationEvent.AddCard(error, dataFlag)` with `post`, and the broker's publishing method is now `send`. The Amex builder makes the same logging and `send` moves, so I am keeping the two consistent.

The behaviour must stay as it is. The event is still published on every destroy, so a caller still gets code -1 when no result redirect happened. Only code 0 triggers the submit event, and `operationToken` is still null when `cardId` is missing. A test should check that destroying the screen without a redirect sends an AddCard event with code -1. It should also check that a "massistant" URL with code 0 tracks exactly one submit event and one with a non-zero code tracks none. The other callers of `post` and `showToastMessage` still need a look.